In the colour-picker screen (Kolory), the heading's alignment is set with the bare number 1, and a comment explains that this means horizontal centring. Readers should be able to see the intended alignment directly in the code rather than decode a number, and the visible behaviour must stay exactly the same.

Right now Kolory calls textView.setGravity(1) on the "WYBIERZ KOLOR" heading, and a comment says that 1 is Gravity.CENTER_HORIZONTAL. The code works, but the meaning sits in a comment instead of in the code. Nothing stops the comment and the call drifting apart if someone edits one of them. The fix is to pass the named constant from android.view.Gravity and drop the comment, which becomes redundant once the name says the same thing. That also needs the Gravity import. I don't want Gravity.CENTER here: it has a different value and would also centre the text vertically, which changes the layout.

The same cleanup is going on elsewhere: a Toast duration of 1 becomes Toast.LENGTH_LONG, and SDK_INT>=26 becomes VERSION_CODES.O. The aim in every case is readability without any change in behaviour. No test is really needed beyond checking that the heading still renders horizontally centred, exactly as before.